The accessor for magnet coil names on MagneticDataManager is misspelled as "Coli" instead of "Coil". This makes the code harder to search and read. Rename the field, getter and setter to the correct spelling, and update every caller, such as MagnetViewUtil, so that behaviour stays exactly the same.

MagnetViewUtil reads the "magnettype" entry from the activity map and checks whether getMagnetColiNames() contains that type. If it does, it splits the stored comma-separated string and upper-cases each coil name. The logic is fine. The problem is only the typo "Coli" in the field name magnetColiNames, its getter and setter, and the comments that refer to it in MagneticDataManager. I'll rename all of these to the "Coil" spelling. I won't keep a deprecated alias, because two names for one map is just noise. This is a plain rename with no logic change.

Any other callers of getMagnetColiNames or setMagnetColiNames will break at compile time, so I need to search the project for them, probably including reflection or bean-name uses. A compile check is the main test. Beyond that, a test of coil-name lookup should still return the same upper-cased names for a given magnettype.